Two EmfPlusBlendPositions objects that hold the same blend positions and the same count can produce different hash codes. This breaks use in hash-based collections and violates the equals/hashCode contract. Equal objects should always hash the same.

The current hashCode combines blendPositions.hashCode() with positionCount. On a Java float[], hashCode() is the identity hash, so two separate arrays with the same contents almost always hash differently. If equals compares the array contents, which it probably does but I still need to check, then equal instances can land in different buckets of a HashMap or HashSet. The fix is to use java.util.Arrays.hashCode(float[]), which hashes the contents, and to add the import. I keep the null check, the multiply by 397 and the XOR with the int-cast positionCount as they are.

I should confirm that equals uses Arrays.equals or something like it. Arrays.hashCode works through floatToIntBits, so it matches the way Arrays.equals treats NaN and -0.0. A test should build two instances from distinct but equal arrays with the same count, assert they are equal and hash the same, and also cover a null array.